In the listen-episode list, the playing indicator animation sometimes starts on the wrong row, or starts after playback has paused, when rows are rebound quickly during scrolling or when the selection or play state changes within 50 ms. A pending delayed start should never outlive the state it was scheduled for.

Right now updatePlayState posts a fresh anonymous Runnable onto holder.playLottie with a 50 ms delay whenever the item is selected and playing. Nothing ever cancels that post. If the holder is recycled for a row that is not selected, or the state flips to paused before 50 ms pass, the stale runnable still fires and calls playAnimation on a view that should be hidden or paused. Repeated binds also stack up several pending runnables.

I'll give each ViewHolder one Runnable field, startPlay, that calls playLottie.playAnimation(). At the top of updatePlayState I'll call removeCallbacks with it, so every bind first clears any pending start, whatever the new state is. A single reused instance is required here. With a new anonymous object on each post, removeCallbacks has nothing to match. The 50 ms delay stays as it is. A test should bind a playing item, rebind as paused or unselected before 50 ms, and check that the animation never starts.